The package-name helpers (last-segment extraction and safe activity launching) should no longer live in the shared utils class. Every caller, including the Facebook full-screen ads loading fragment, should get them from the exit-app ads module. The per-app online ad-type key must stay exactly the same.

Today the fragment builds its online key as "fullscreen_ads_type_v2_" plus the result of AppUtils.getLastPkgName on the context's package name. That helper returns the text after the last dot, and null when there is no dot or the input is null. I am taking getLastPkgName and startActivitySafely out of AppUtils. ThemeActivity, InstallUtils and this fragment all have to call the OwnAdsActivity versions. I could keep thin forwarding methods in AppUtils, but that is the kind of indirection I am also dropping elsewhere, such as OwnAppView.getOwnAppPkg. So I point the callers straight at OwnAdsActivity.

The replacement has to match the old one exactly. That includes the no-dot case, which yields a key ending in "null". Otherwise per-app ad configuration silently changes. Because the AppUtils import goes away here, I need to check that this fragment has no other AppUtils use. A test should confirm that a package like a.b.mytheme reads "fullscreen_ads_type_v2_mytheme".